The drawer click listeners and a few related spots carry small bits of clutter. There are one-off locals and a needless Resources import, a C-style array declaration, and service intents that create a throwaway PerAppModesService instance only to read its class. The code should be tidied so it reads cleanly, with behaviour unchanged.

In SmallListClickListener, onItemClick fetches a Resources object into a local r only to call getColor once. That local is the only reason android.content.res.Resources is imported. The intents array is also declared C-style as Intent intents[]. DrawerListClickListener repeats the same single-use Resources pattern. Main.onResume and Settings build the service intent by constructing a PerAppModesService just to call getClass(). Instantiating a Service by hand like that is wasteful and misleading; the class literal says the same thing. Settings also holds a YouTube intent in a local that is used once.

I'll inline getResources().getColor(R.color.play_fg_primary) and drop the import. I'll switch to Intent[] intents and use PerAppModesService.class directly. I'll also drop the Settings comment that only explained the instance trick. None of this should change what happens at runtime. The null check on previousSelectedView stays, and so do the animations and the delayed Settings launch. A quick check should confirm that tapping a drawer row still resets the highlight colour and that the service still starts from onResume and from the preference toggle.